On the sign-up screen, when I pick a country and the screen then reloads itself (it restarts to pick up new strings, keeping the phone, invite code and country code I entered), the country code survives but the flag goes back to Spain's. The flag should match the chosen country after the reload. Also, the back control inside the country picker dialog does nothing; pressing it should close the picker. Both make the form look wrong or feel stuck.

The screen relaunches itself with an intent carrying "phone", "inviteCode" and "country_code", then calls finish(). This probably happens on a language change, given the comment about old strings. The new instance's setup code always loads the hard-coded ES flag into binder.flag. The country code text comes back from its extra, but nothing carries the flag. The static setValue, called by the picker, is the only place that gets the flag URL. It loads the URL into the view and then drops it.

I'll keep the URL in a static field set in setValue, since setValue is static and writes through the static binder. I'll send it as a "flag_url" extra next to "country_code". On setup I'll read it back and load it if present, and fall back to the ES flag otherwise. Reading the extra straight into the field matters. A fresh launch with no extra sets the field to null, so a URL left over from an earlier instance is not sent on by a later restart. I could derive the flag from the country code, but that means another lookup against the country list. Passing the URL we already have is simpler. If the user never picks a country, the extra is null and the default shows, as it does now.

For the dialog, the click handler's switch has no case for R.id.back. I'll add one that dismisses countryDialog if it isn't null, then breaks. Tests should pin three things. After picking a country and triggering the restart, the flag matches that country. A fresh launch still shows the ES flag. Tapping back in the picker closes it.